The webview type collector calls the fragment and presenter through opaque names, `url(...)` and `presenter.c()`, which are hard to follow. The webview package is being moved onto readable names. This collector needs the same treatment so the FIND_ZONES and FIND_BLOCKS handling reads clearly and keeps working.

Today the collector handles two webview types, FIND_ZONES and FIND_BLOCKS. For each one it sets `fragment.url` to the URL of the matching `WebViewFragment.Page` and then calls `presenter.c()`. Every other type does nothing. The behaviour is fine, but the names hide the intent. Across the package the fragment and presenter are getting meaningful names, such as `attachView`, `onReset` and the `webViewModel.state` flow that feeds this collector. This collector is probably among the last callers still using the old ones.

I'm keeping the change to a rename. The page URL lookup becomes `resolvePageUrl`. The presenter call becomes `getTempToken`, which I take to be what `c()` actually does. I still need to confirm that both exist on `WebViewFragment` and `WebViewPresenter` with these signatures. The two branches stay separate and keep the same order: set the url first, then call the presenter. A test should check that each type sets the URL for its own page and then requests the temp token, and that other types change nothing.